When a trip's category is set from the tag picker, the new choice doesn't stick: on success the screen keeps the old selection. On failure, if no tag was selected before, the list still shows the tag that failed. Selection should always match the trip's real category.

In onSetTripCategorySuccess the presenter calls setSelectedTagId(getSelectedTagId()), which just writes the previous value back. It ignores the categoryId passed in, so the stored selection never becomes the tag the server confirmed, and navigateBack() leaves with stale state. The fix is to store categoryId there. I prefer that to re-reading the selection from the adapter because the callback already carries the value the server accepted.

In the failure callback, the presenter only rolls back when getSelectedTagId() is non-null, by calling selectPreviousTag. When the trip had no category before, nothing resets, and the tag the user just tapped still looks selected. For that branch I'll call deselectAllItems(), clear mSelectedTag and call mTagsAdapter.notifyDataSetChanged() so the list redraws. A test should check that success stores categoryId, and that failure with no previous tag leaves nothing selected and mSelectedTag null.